The terminal test in H5TerminalTest sometimes picks up the wrong dialog after tapping submit. It can grab a dialog that is showing but is not the category picker, and then fails on a missing category list. It should wait specifically for the category picker so it runs reliably.

Right now, after clicking tv_submit, the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. Then it takes that dialog and casts findViewById(R.id.rcv_category) to a RecyclerView. If some other dialog is the latest one at that moment, the lookup returns null. This is probably a loading or progress dialog shown while the request runs. The following wait on categoryRows.getChildCount() then fails with a null pointer instead of a clear message. Other terminal tests now share the same backend setup, so that timing window probably shows up more often.

The smallest fix is to make the existing wait condition stricter: the latest dialog must be showing and must also contain rcv_category. I could search all shadow dialogs for the one holding that view. But waiting on the latest dialog matches how the test already reads it, and it keeps the rest of the test unchanged. The assertion that matters stays the same: the category rows fill in with at least one child.